When a signed-in user opens the app with no network connection, the splash screen never leaves itself: the profile lookup it depends on fails and nothing follows. The same stall happens when that lookup returns an error. The app should send the user to the login screen in both cases, so they are never stuck on the splash screen.

At launch, SplashActivity calls postBody on "patientInfo/queryByUserid" with a ResultCallback for UserInfoByUserIdBean. Its onNetworkUnavailable body is empty. Its onFailure only calls showToast. So when there is no connection, or the request fails, the activity neither navigates nor finishes, and the user sits on the splash screen. The fix is for both callbacks to start LoginActivity and call finish, the same navigation pattern the activity probably already uses on its other branches. On failure the toast stays, so the user still sees the message. I will still check that onNetworkUnavailable really fires when there is no active network.

The test sets first_lanch to false so the guide pager is skipped. It signs in through AppHarness and checks that this lands on MainActivity. It then uses the Robolectric ConnectivityManager shadow to set the active network info to null and relaunches. It should confirm the next activity is LoginActivity. Covering onFailure would need a stubbed error response, which I may add separately.